MaterialDispatchActivity does not build against the current project layout. Its imports point at old packages for the item listener, view helpers and the Kotlin null-check helper. It looks up the toolbar through a separate id holder rather than the generated resource ids. Its listener overrides also no longer match the interface's method names. The screen should compile again and keep its paging behaviour.

Right now the activity imports ItemActionListener from `listeners`, ViewUtils from `utils`, Intrinsics from `runtime`, and finds the toolbar with `ViewIds.toolbar`. The sibling activities (QuickLink, QuickMenu, AssignProject, LeadProposal) are moving to `app.listener`, `app.util` and `kotlin.jvm.internal.Intrinsics`, and to `R.id.toolbar`. So I point this file at the same packages and drop the ViewIds import.

The interface methods are `onItemAction(int, int)` and `onLoadMore(int)`, as the other implementers show. Here the empty `onActionSelected` becomes `onItemAction`. `onRefresh` becomes `onLoadMore` with its body unchanged: it only fetches when `!isLoading && page < totalPages`, then sets isLoading and increments page.

This is more than a cosmetic rename. Keeping the old name with @Override would fail to compile. Dropping @Override would leave the adapter's load-more call never reaching this body, so paging would stop.

Whatever adapter drives this screen, probably ProcurementAdapter, still needs a look to confirm it calls onLoadMore. A test should check that onLoadMore advances the page once while below totalPages, and does nothing while loading or on the last page.